The settings test for the root-install switch depends on the machine it runs on. When the switch is turned back on, the test lets the real su check run. It then only asserts that the outcome agrees with whatever the host produced. On a machine without su it never checks the "on" path, and on a rooted machine it never checks the refusal toast. I want the test to cover both outcomes every time, on any machine: refused with the not-root toast and the switch left off, and granted with the switch turned on.

Today the test turns the switch off and confirms that `isRootInstallEnabled` goes false at once. It then clicks again and waits for `waitDialog` to clear. The only check is that `UserSession`'s flag equals `settings.rootFlag`, plus the toast text when `rootFlag` is false. Whichever branch the host happens to take is the only one that gets tested, and the assertion is close to circular because it compares the screen's flag with the session it just wrote. The cause is that the su probe inside `RootChecker` really runs. I'd rather not add an injection point to the settings screen just for a test. Robolectric can replace the static `canExecSu` through a shadow, so production code stays as it is. I'll write a small static nested `ShadowRootChecker` with a static `suGranted` field and apply it only to this test with `@Config(shadows = ...)`, so no other test gets a fake root answer.

The test then runs both branches in sequence. With `suGranted` false, the second click shows the wait dialog. After it clears, the session flag must still be false and the latest toast must be `R.string.not_roothostory`. With `suGranted` true, a third click and wait must leave the flag true. The field is static and mutable, so I set it explicitly before each branch rather than relying on its default.

This probably assumes the screen gets its answer through `RootChecker.canExecSu`. If it calls su some other way, the shadow won't intercept it, and I still need to confirm that. The asynchronous work has to finish inside `TestSupport.waitFor`, the same as it does now.